After the favourites screen is recreated (for example on rotation), the restored tab pages come back without their cart manager, image loader or orders and categories data. The adapter also no longer knows about them. The restored tabs should behave exactly like freshly created ones.

Today the adapter's `tabsCache` starts as three nulls. Pages are only wired up when `getItem` builds them with `Class.newInstance`, which also fills the cache slot. After recreation, the fragment manager restores the existing pages itself and never calls `getItem`. Those restored `IFavouriteFragment`s therefore have no `cartManager`, `imageLoader` or data. Anything the adapter later pushes through `tabsCache` misses them, because their slots are still null.

I'll fix it at construction time. I walk `fm.fragments`, keep only `IFavouriteFragment` instances, and give each the same managers and `setData(orders, categories)` that a new page would get. Each one goes into the slot found by matching its class against `tabs`. Filtering by type keeps unrelated fragments out. I still need to check that every restored class really appears in `tabs`, since `indexOfFirst` would return -1 otherwise. A test should recreate the host and confirm that the restored tabs have managers and data, and that they are the ones held in the cache.